After a failed login to the management server (the response's flag is not "0"), the login screen still carries on as if the login worked. It saves the previous server and user details and continues the post-login flow, and the caller's listener is not told that the login failed. Repeated logins also keep appending the app id to the app store address. A progress event that arrives before the download dialog exists can crash the screen. Failed logins should stop cleanly and report failure. The store address should stay correct, and progress updates should be harmless when there is no dialog.

In both login success callbacks, doLoginMa(result, ...) runs and then the code unconditionally sets Global.lastUrl_head and Global.lastUser and stores the user information. But "success" here only means the HTTP call returned. The JSON's "flag" field says whether the login was accepted. So a rejected login still overwrites the remembered server and user, and in the first path loginMaListener never gets fail(). My plan is to parse the flag right after doLoginMa. If it is not "0", I notify loginMaListener (when non-null) and return. In the second path, which already builds a JSONObject to read errcode, I capture the flag inside that same try and return early after doLoginMa. I keep doLoginMa running first because it probably handles showing the server's error message. Moving the check ahead of it would skip that. A JSONException leaves isLoginOk false, so unparseable replies count as failures.

When appstore is built, data_json.optString("appstore", Global.appstore) falls back to the current Global.appstore, which already ends in "/" + appid. Appending again on every login makes the address grow. Guarding with endsWith("/" + Global.appid) fixes this without restructuring the fallback.

onMessageEvent dereferences download_dialog on the main thread even if no download dialog was ever created, so I add a null check there.

Tests should cover several cases. A flag of "1" must leave lastUrl_head and lastUser unchanged and call fail(). Malformed JSON should be treated as a failure. Two successive logins should give an appstore ending in exactly one appid. A progress event with a null dialog should not crash.